The live-play pager fragment binds its delayed player-resize timer with unclearly named lifecycle classes (f_2 and c). Other screens refer to the lifecycle-binding library by its readable names. This fragment should do the same so the code is easier to read, keeping the behaviour unchanged.

Today resizePlayerView starts a 200 ms Observable.timer and moves to the main thread. It composes f_2.<Long>bindUntilEvent(lifecycle(), c.STOP) and then calls applyCenterCrop, and it only logs errors. The names f_2 and c say nothing about what they are. Judging by the sibling classes, f_2 is probably RxLifecycle and c is probably the fragment lifecycle event enum. In SearchPresenter a different class, a_2, stands for the activity events, so I should map c to FragmentEvent and not to ActivityEvent. I will import com.trello.rxlifecycle.RxLifecycle and FragmentEvent and drop the unclear imports.

The key rule is not to change what the code does. This fragment ends the binding at STOP, while LivePlayPagerFragmentV14 ends it at DESTROY. I keep each as it is and do not merge them. I also keep the explicit <Long> type argument, which matches the timer's Long items, and lifecycle() must still emit fragment events for the call to compile. A test should check two things. The crop is applied about 200 ms after the call while the fragment is started. If STOP fires first, the timer is unsubscribed and applyCenterCrop never runs.